Load-more on the related-programs list misbehaves when a page fails. A null body or an error state on a load-more request is reported as a first-page failure, so the screen reacts as though the whole list failed to load. The page counter also keeps moving after any failed load-more, so the next attempt skips the page that failed and those items never appear. A fresh load also does not reliably turn load-more back on. Load-more failures should be reported as load-more failures, a retry should ask for the same page again, and a refresh should restore paging.

The load-more path increments queryPageIdx before building the request, and its comment says the counter is never rolled back. In the response listener's onSucceed, a null body always sends MSG_QUERY_CHANNEL_CONTENT_FAIL with code -1. A non-success state that is not token-invalid also sends MSG_QUERY_CHANNEL_CONTENT_FAIL, whatever `what` was. Only onFailed tells the two apart: it sends MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL for anything that is not HTTP_REQUEST_CHANNEL_CONTENT, but it also leaves the index advanced. Every kind of load-more failure therefore loses a page, and two of them also show the wrong failure to the UI. The fresh-load method resets queryPageIdx and index but leaves isLoadMore alone. That flag probably gets cleared once the last page arrives, so after a refresh, paging can stay switched off.

I could move the increment so it happens only on success. But the request reads queryPageIdx when it is built, so I would have to change how the page number reaches the request and then keep the two in step. Decrementing on failure is simpler and leaves request building untouched. In onSucceed I put one check at the top: if `what` is HTTP_REQUEST_MORE_DATA and the body is null or not successful, decrement. That covers the null-body branch and the error-state branch in one place. In onFailed the decrement goes in the existing else branch, next to the MORE_FAIL message.

For message routing, both failure sends in onSucceed should choose MSG_QUERY_CHANNEL_CONTENT_FAIL when `what` is HTTP_REQUEST_CHANNEL_CONTENT and MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL otherwise, matching onFailed. The rollback tests for HTTP_REQUEST_MORE_DATA, while the message choice tests for HTTP_REQUEST_CHANNEL_CONTENT. These agree only if those are the only two request codes this listener handles, which is probably true but worth checking. The handler for MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL should also be checked, to confirm it accepts the error string these new paths send and ends the load-more spinner properly.

The token-invalid case still sends no failure message, but because the rollback runs first, the page index now returns to its old value for that case too. That fits: once the user signs in again, the same page should be requested. I also set isLoadMore to true next to the queryPageIdx and index resets, so a fresh load always re-enables paging. The comment on the increment has to change as well, to say the counter is rolled back on any failure.

Tests should cover each load-more failure: a null body, a non-success state, and a transport failure through onFailed. Each should produce MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL, and the next load-more should request the same page number as the failed one. A token-invalid load-more should send no message but still restore the index. First-page failures should still send MSG_QUERY_CHANNEL_CONTENT_FAIL. After paging reaches the end, a fresh load should allow load-more again, starting from the second page.